The comments in the PaymentLineVH view-binding class call the unbind method "a()". No method has that name, so anyone reading the docs is pointed at the wrong method. Please make the comments name the real method, unbind(), so they match the code.

The class-level Javadoc says that no listeners are set, so "a()" only has to null the fields. The comment inside unbind() says that the first "a()" call sets target to null and that any repeat call throws. Both describe the method the class overrides from Unbinder, which is unbind(). It reads the target field, throws IllegalStateException with "Bindings already cleared." when target is null, and otherwise clears the fields. The name "a()" is unclear and matches nothing here, so a reader hunting for it would get lost.

The fix is to write unbind() in both comments and leave the code alone. Behaviour does not change, so this needs no new test. An existing or new check that a second unbind() throws IllegalStateException would still pin down what the comment claims. Other binding classes probably carry the same wording and should be searched for "a()" in comments.